The alias-entry screens set the gravity of their phone-number input fields with bare integers, 8388613 and 8388611, where the intent is "end" for right-to-left layouts and "start" otherwise. A reader cannot tell what these numbers mean without a comment. They should be written as the named Android gravity constants, so the code explains itself and cannot drift.

In AliasEnterLandlineActivity, inputLayout.setGravity is passed 8388613 or 8388611 depending on isRtl(). The comment above the call admits these stand for Gravity.END and Gravity.START. The values are correct, but only the comment carries that meaning, and a typo in a seven-digit literal would go unnoticed. I'll import android.view.Gravity and pass Gravity.END and Gravity.START. Those constants resolve to exactly the same ints, so behaviour in both LTR and RTL layouts stays identical. The comment can stay, since it still describes the branch.

AliasEnterUserNumberActivity does the same thing for numberInput and gets the same treatment. Other screens probably repeat this pattern and still need a look. A helper that picks the gravity from isRtl() is possible, but a local constant swap keeps the change minimal. No new test logic is needed. An existing layout or UI check could confirm that the input gravity is still END under RTL and START otherwise.